The first-time login screen is hard to read and maintain. Its fragment transactions go through single-letter calls whose meaning is unclear, and the logged-in state is handled through property syntax that no longer matches how the auth manager exposes it. The screen's logic should read in plain, descriptive terms, consistent with the rest of the app, while behaving exactly as it does today.

Today FirstTimeLoginFragment checks authManager.isLoggedIn on every resume and finishes the host activity if it is true. The first two callbacks open LoginFragment or RegisterFragment.newInstance(true) in uiFragmentContainer. They do this by calling fragmentManager!!.a(), then b(...), then a(null as String?), then a(). The third callback sets isLoggedIn = true and goes back. The cryptic call chain is really begin transaction, replace, add to back stack with a null name, and commit. I want those names spelled out as beginTransaction, replace, addToBackStack(null) and commit. The same cleanup is happening in QuartetGameFragment, SpecialsActivity and FragmentHostActivity, so I should use the same vocabulary here.

For auth, I switch to the explicit isLoggedIn() and setLoggedIn(true) calls. That fits the accessor style AuthManager appears to expose now, though I should check its declaration. It matters that replace stays replace and not add, and that the back-stack entry is kept, because otherwise back would no longer return here. The skip path must still set the flag before onBackPressed, so that a later resume finishes the host. A test should pin three things: that each of the first two choices puts the right fragment into uiFragmentContainer with back returning here, and that skipping leaves the user logged in.